The huge mushroom world generator no longer builds against the rest of the world-generation code. It still names block constants, the mutable position type and a position-offset helper in forms the shared types have moved away from, so anything that compiles or runs the decorators fails. Other generators and block classes are already on the current names. The mushroom generator needs to use them too, with no change to how it chooses a colour, checks the ground, or builds the stem and cap, so that the project builds and chunk population can run again.

Right now `HugeMushroomFeature` picks a colour with `rand.nextBoolean()` and stores it in `mushroomType`. It scans the space with a `MutableBlockPos` and stops at the first blocked cell. It requires dirt, grass or mycelium under the base. Red caps start three blocks lower and brown caps use a fixed radius of 3. The stem is written from `position` up to `position` plus `i - 1`. Every block comparison goes through `Blocks.*`, the scan position is built as `IntVec3.MutableBlockPos`, and the stem uses `position.moveUp(stemY)`. Neighbouring code has already moved block references to `Constants` and positions to plain `IntVec3`. `RegionCache` and `RareOreBlock` are being changed the same way, so this file is probably one of the last holding on to the old names.

The fix is a direct substitution, not a rewrite. Each `Blocks.X` becomes the matching `Constants` entry. The casing has to follow what `Constants` actually declares: the mushroom blocks use upper case, while dirt, grass and mycelium look lower case, like `Constants.coal` beside `Constants.BEDROCK`. The mutable position becomes the top-level `MutableBlockPos`, and `moveUp` becomes `up`. I could add aliases for the old names, but that would keep two spellings alive after the rest of the code has settled on one. I will also leave the control flow alone, because this work is only meant to get the file compiling on the current types, not to change generation.

Several details need checking. The ground test and the colour checks compare blocks with `==`, so the `Constants` fields must be the same instances the world returns from `getBlockState(...).getBlock()`. If they are copies, the ground test fails silently and no mushrooms grow. `up(stemY)` must return a new offset and leave `position` unchanged, because `position` is used again after the stem loop. For `stemY` equal to 0 it should give the base position itself. I also need to confirm that the top-level `MutableBlockPos` has the same set-and-reuse behaviour the scan loop relies on.

Other places may need the same treatment. Any caller that builds this generator, and any decorator that still passes old block constants into it, should be looked over. A search for remaining `Blocks.` references and `moveUp` in the world-generation code would probably turn up more stragglers.

For tests, the world-generation test runs `populate` on a chunk. That at least shows the decorator path builds and runs, though it checks for coal, not mushrooms. A focused test would place dirt at a known spot, fill the space above with air, and call `generate` with a fixed seed. It should check that the block at the base and at `i - 1` above is a stem of the chosen colour and that the cap sits at the expected height. A second case with stone under the base should return false and leave the world untouched.